Every time a Chatbase message event is posted, the code builds a brand-new Volley request queue just for that one request. Posting many events therefore keeps spinning up fresh queues, each with its own worker threads and cache, rather than sharing the app's existing networking setup. Chatbase posts should go through the same app-wide request queue the rest of the app uses.

Right now the send method in ChatbaseRequest serializes the args with Gson into a JSON body. It then calls Volley.newRequestQueue(mContext) on every call and adds the POST StringRequest to that fresh queue. The class comment even says it deliberately avoids RequestManager. A new RequestQueue starts its own dispatcher threads and disk cache. Nothing ever stops it, so repeated analytics posts probably pile up idle threads and wasted resources. That is the real cost here.

The obvious alternative is to cache one queue inside ChatbaseRequest, for example in a static field. But that still duplicates what RequestManager already provides. So I'll hand the request to RequestManager.getInstance().add(...) and drop the RequestQueue and Volley imports. The request itself stays as it is: URL from getUrl(), body, content type, and the response and error listeners. The class comment has to change to match. mContext may no longer be needed for this path. I'll leave it, since other parts of the class may still use it. One thing still needs checking: that RequestManager is initialized before any Chatbase post can fire, since getInstance() will probably fail or return an unusable manager otherwise. A test should confirm that calling send enqueues exactly one POST on the shared manager's queue and creates no new queue.